The Security Manager login module falls back to plain http when server.props has no security.protocol, so credentials go unencrypted by default. It should default to https. Logging out also leaves the "isUser" role principal on the subject, so a logged-out subject still appears to be a user.

Right now the connection setup reads security.host and security.port with no default and throws SecurityModelException if either is missing. Only security.protocol has a default, and that default is "http". I want the fallback to be "https", so an unconfigured deployment connects over TLS. Anyone who really wants http can still set the property explicitly. Host and port keep their current required handling, and I'll reword the comment so it names https as the fallback. In logout, the code removes userPrincipal and resets succeeded, but login also adds a NetcoolSecurityManagerRolePrincipal("isUser"), and that one stays behind. I'll remove it by constructing an equal instance. That relies on the role principal's equality being value-based, which I think is the case because the test already checks contains() with a fresh instance.

The test should assert that the isUser role is gone after logout. For the https default, I'll point host and port at a local listening socket through a server.props file that omits the protocol. The login should fail, and the first byte the listener reads should be 22, the TLS handshake record type, rather than an HTTP request line.